The test host class that starts services and pushes activities from intents relies on unchecked casts, and suppresses the compiler warnings about them. We want these class lookups to carry no unchecked warnings and no suppressions. A wrong class should then fail clearly at lookup instead of slipping through.

Today the service path resolves the intent's component with Class.forName and casts the result to Class<? extends Service> through a local variable marked @SuppressWarnings("unchecked"). The push method carries a method-wide suppression for the same kind of cast to Class<? extends Activity>. Those casts are erased at runtime. A component name that points at a non-Service or non-Activity class would pass the cast. It would only fail later, inside Robolectric's build or setup, with a less direct error. The method-level annotation on push also hides any other unchecked warnings that might appear in that method.

I'll use Class.asSubclass(Service.class) and asSubclass(Activity.class) instead. They return the correctly typed Class with no unchecked warning, and they check the type right at lookup, throwing ClassCastException if it doesn't fit. So I can drop both suppressions and the temporary sc2 variable. The existing try blocks still need a look, to confirm whether that exception gets caught or surfaces. A test could push an intent naming a non-Activity class in the app package and check that it fails at the lookup.